ShowRoomShenpiActivity has several local variables that are written once and read once on the next line: the dial intent in the permission callback, and the time-array and asset-type strings when the booking fields are filled in. The task is to inline them so the code is shorter and reads more directly, with no change in behaviour.

Right now the permission callback builds intentAge from Intent.ACTION_DIAL and a "tel:" Uri and then hands it to startActivity. While filling the fields, the code copies getTimeArray() into timeArray before passing it to StringUtils.getChooseTimes, and copies getAssetType() into assetType before passing it to tv_company_type.setText. None of these locals is used again, and their names add nothing. One name is also a little misleading: intentAge reads as if it had to do with age. Passing each expression straight to its one consumer makes the intent clearer.

Inlining keeps the order of evaluation and the arguments exactly as they are, so the permission handling, the Toaster fallback and what each view shows all stay the same. A null from a getter still goes through the same path it does today. I am making the same kind of cleanup elsewhere: DialogChooseDate, StringUtils, AlarmDialog and the picker-manager builders in DateStartEndDialogActivity. No new tests are needed. A test that already checks the text of these views should still pass without changes.